The three-way comparison in SyncPlan names its per-path variables `source` and `accepted`, while the maps they come from are `local` and `remote`. This mismatch makes the direction logic hard to check against the baseline rules. Rename the variables so they clearly say which side each item belongs to. Behaviour should stay exactly the same.

For each path in the union of `local` and `remote` keys, the lambda fetches one item from each map and decides a Direction. If the local item is missing, the direction is RECEIVE. If the remote item is missing, it is SEND. Equal revisions give SAME. If the local revision matches the baseline, it is RECEIVE. If the remote revision matches the baseline, it is SEND. Anything else is CONFLICT. The logic is fine, but the names hurt it. `source` and `accepted` read like roles in a transfer, not sides, so a reader has to trace back to the map lookups to confirm, for example, that "source equals baseline" means the local copy is unchanged and we should receive.

I'm renaming them to `localItem` and `remoteItem` to match the map names, and passing them to Change in the same argument positions. That keeps Change's constructor order as it is, so no other code needs to change. I'm not renaming the Change record's fields or the maps, because that would reach beyond this method. Existing tests of the direction outcomes should pass unchanged. Nothing new needs pinning beyond confirming that the outputs are identical.